The main screen has no "My courses" tab. It opens straight on the morality/videos tab, and there is no home view listing the courses the student bought, which should include live and finished ones. The main screen also never prompts a student whose profile lacks a real name to complete it. I want a home tab, opened first and tied to the student's room, and I want a student without a real name asked to fill in their profile on arrival.

Right now `initData` in MainActivity adds tabs starting with `tab_morality`, then `tab_wrong`, `tab_find` and the others. After wiring the RadioGroup listener it checks child 0, so the morality tab is what the user lands on. The activity already holds `roomid`, but nothing in the tab set uses it. I'll add a `MineClassFragment` built with `newInstance(roomid)` as the first `addTab` call under `R.string.tab_home`. Because it goes first, the existing `check(getChildAt(0))` selects it with no other change. I keep a field reference to it so the activity can ask it to open the profile dialog. Putting that dialog in the fragment rather than the activity keeps the profile UI, which likely includes pickers, next to the home content. The trigger is `SPUtils.getInstance().getString("realname")` being empty, checked with `TextUtils.isEmpty`, which covers both a missing key and an empty string. It runs after the tab is checked, so the fragment should already be attached. Whether `setDialog` needs a view still needs a look.

The first tab is no longer morality, so MoralityFragmentTest has to click the tab whose text equals `tab_morality` before it waits on `morality_vp`. A new fragment test should log in, store the token and real name the way the login screen does, open MainActivity with a `roomid` extra, and check that the bought courses appear. It should also check that the dialog appears only when the stored real name is empty.